The app-level push manager still binds the user id and reads the push channel tags through the old PushClient. It should use the core push manager for both, so that registration and the trace report agree with the connection's own state. The uid check and the request sent to the server should stay as they are.

When a client id arrives, this class returns early if the account uid is 0. Otherwise it hands the id to PushClient.getInstance().setUserId, stores it in PushManager.clientId and builds the registration JSON. The trace path reads PushClient.getTags() into a JSONObject, logs it and Base64-encodes the uid plus the channels string. PushClient is probably being retired in favour of com.cyvarel.live.base.push.core.PushManager, so both calls need to move there. The core class offers the same getInstance().setUserId(...) and a static getTags() returning the HashMap. That makes the swap one-for-one and nothing else in the flow changes.

The snag is the name. This class is itself called PushManager, so importing the core one would clash. I'll use the fully qualified name at both call sites and drop the PushClient import, leaving the other core imports as they are. I still need to check that the core getTags never returns null, because new JSONObject(tags) relies on that. I also need to find any other callers of PushClient. A test should check that setting a client id for a logged-in user reaches the core manager. It should also check that the trace payload encodes the tags that the core manager holds.